The audit screen still calls methods with short, unclear names (M(), h0, l(), o()) and helpers that no longer match what the shared base activity and fragment utilities offer. That makes the code hard to read and keeps it from lining up with the related audit fragments and swipe callback, which are being moved to the standard fragment-manager and RecyclerView calls at the same time. The audit activity should use the readable, supported calls so it builds against the current helpers, while navigation, back handling and the SKU detail dialog behave exactly as before.

Today the activity observes network state through getConnectivity() to toggle the network prompt. It routes each AuditDestination to a fragment in R.id.contentFrame with FragmentUtils.showFragment, using the tags "AuditLoadReportsPage", "AuditDeliveriesPage" and "AuditSkusPage". In onBackPressed it checks M().h0(R.id.contentFrame) for a LoadReportsFragment, and showSkuDetail builds its transaction with M().l() and calls o(dialog). What those short calls do is unclear from their names. From how they are used, they are probably the support fragment manager, findFragmentById, beginTransaction and remove, and I need to confirm that before relying on it.

I am switching to the descriptive calls: getSupportFragmentManager().findFragmentById, beginTransaction() and remove(). Network state moves to getNetworkMonitor(), and navigation moves to FragmentUtils.replaceFragment. The related files follow the same pattern. DeliveriesFragment and SkuListFragment use popBackStack, getContext and getParentFragmentManager, and SwipeAuditCallback uses onChildDraw, makeMovementFlags and getAdapterPosition. I will keep the activity consistent with them rather than leave a mix of names. I still need to check that the base activity really offers getNetworkMonitor() and that FragmentUtils has replaceFragment with the same argument order as before, so the container id and tags stay unchanged.

The behaviour must not move. Back finishes the activity only when the contentFrame lookup returns a LoadReportsFragment, and any other page gets the default handling. NORMAL_DELIVERY_SKUS and REPUNCHED_DELIVERY_SKUS still both lead to SkuListFragment. showSkuDetail still makes a new SkuDetailDialog on each call and shows it through that transaction. A test should pin three things: back on the load reports page finishes the activity, back elsewhere pops normally, and each destination puts the expected fragment and tag into contentFrame.